The reward-point screen fetches nothing and passes nothing to its gift-detail tab. The tab contract it uses is empty. The tab should receive the member's reward points and the activity's detail, fetched from the backend for the current activity, so it can render them.

Today RewardPointTabFragment.RewardPointTabListener is an empty interface. Its doc only promises that showRewardPointDetail will come with the reward-point models it takes. The host screen is a bare placeholder, so nothing calls into the tab. Now the host fetches the point-detail response for the activity id in its arguments and needs a typed way to hand the result to whichever tab is the primary navigation fragment in its NavHostFragment. So I declare showRewardPointDetail on the interface. It takes a MemberRewardPointDatum and a RewardPointDetailDatum, both from the new model package, and I import them along with androidx Nullable.

Both parameters have to be @Nullable. The caller passes data?.memberRewardPoint and data?.rewardPointDetail, and either can be null when the body, its Data field or an individual field is missing. Implementers, probably RewardGiftDetailFragment, must handle nulls rather than assume a full payload. That implementation still needs a look so it matches the signature. A test should check that a response missing the detail or the points still reaches the listener with nulls instead of crashing.